The UI update task that refreshes the live signal chart and status text no longer fits the rest of the app. It imports chart classes and a utility helper from packages the project is moving off, and it sets internal fields on the data set and axis directly. Other screens now use the MPAndroidChart library's public classes and setters. This task should do the same, report to the probe listener that now drives it, and write status messages to the toggle button in the chart layout. The chart's look and the 0..8 axis rule for small series must stay as they are.

Right now `UiUpdateTask` holds a `ConnectionTask` owner. On the chart action it reads the fragment's `LineData`. If there is a first data set, it assigns `entries` to `d.mValues`, recalculates min/max, and notifies both the data and the chart. Otherwise it builds a new `LineDataSet` by writing fields directly: `mDrawCircles`, `mDrawCircleHole`, `mDrawFilled`, `mDrawValues`, `mDrawIcons`, `mFillAlpha` = 156, `mFillColor`, `mFillFormatter`, `mHighLightColor`, and `mHighlightLineWidth` computed through `Utils.convertDpToPixel(1.0F)`. It then calls `applyStyle()`. The axis code takes a `ChartAxis` and sets `forceLabels`, `customAxisMax`, `axisMaximum`, and `axisRange` by hand. On the status action it writes the payload string into `binding.statusText`.

These types come from `chartcomponents`, `chartdata`, and `chartutils`. The neighbouring history adapter and usage fragment are moving to `com.github.mikephil.charting`, so this class has to follow. The library's data set and axis fields are meant to be changed through setters, not written from outside. I'll switch the imports to `XAxis`, `Entry`, `LineData`, and `LineDataSet` from the library and call each matching setter: `setValues`, `setDrawCircles`, `setDrawCircleHole`, `setDrawFilled`, `setDrawValues`, `setDrawIcons`, `setFillAlpha(156)`, `setFillColor`, `setFillFormatter`, and `setHighLightColor`. I'll drop the explicit `applyStyle()`. I still need to confirm that no library style step has to be called separately.

The highlight width needs care. I believe `setHighlightLineWidth` converts dp to pixels itself. If so, passing the already converted value would scale it twice, so I'll pass `1.0F` and drop the `Utils` import. I'll check the library source before relying on this.

For the axis, I'll keep the rule: with `points > 7` the axis follows the data, otherwise it is pinned to 0..8. For the follow-the-data case, `setLabelCount(getLabelCount(), false)` keeps the label count but stops forcing it, and `resetAxisMaximum()` clears the custom maximum. For the pinned case, `setLabelCount(getLabelCount(), true)` forces labels, and `setAxisMaximum(8.0F)` should set the custom-maximum flag and recompute the range from the minimum, which was just set to 0. That replaces the hand-written `axisRange` line. I should confirm the setter really updates the range, or the fixed 0..8 view will drift.

The owner type changes from `ConnectionTask` to `ProbeListener` in both the field and the constructor. The body still reads `owner.target` and `owner.payload`, so I need to check that `ProbeListener` exposes both with the same meaning. Every place that constructs `UiUpdateTask` has to pass the listener. For the status action I'll write to `binding.toggleButton` instead of `statusText`. I still need to check that `ChartLayoutBinding` has a `toggleButton`, and that replacing the button's label with the status string is what the layout intends. The null-binding guard stays.

A test should pin down these things. First, after a first update the data set has circles, values, and icons off, fill on, fill alpha 156, and the expected colours. Second, a later update replaces the values instead of adding a second data set. Third, with 7 or fewer points the x axis spans 0 to 8 with forced labels. Fourth, with more than 7 points the forcing and the custom maximum are cleared. Fifth, the highlight line width comes out at one dp, not two. Finally, a status action sets the toggle button's text to the payload.